When a document file can't be read because it's missing or an I/O error occurs, the file utility only logs the problem. It then goes on to encode whatever buffer it has, so callers get no error. A missing or unreadable document should be reported to callers with the same error code (2009) as other document file errors.

Today FileUtil.getByteArray catches FileNotFoundException and IOException, logs each through LOGGER.error, and falls through to the Base64 MIME encoding of buffer. So a missing file never reaches the caller as an error. Depending on how buffer is initialised, the result is probably a null-related failure or empty output rather than a clear error. The cause is that both catch blocks swallow the exception. I'll keep the logging and throw AppException(2009) from each block, so it matches the code used for the other document file errors. I'm not introducing a new code or a checked exception, which would ripple through callers' signatures.

Callers that relied on getting a value back for a missing file should probably be checked, because they will now receive the exception. For the test in ExchangeApplicationTest, I build a path in java.io.tmpdir to a file that should not exist. I call getByteArray with it and assert that the caught AppException has code 2009, failing if no exception is thrown.